When a new user starts onboarding from the welcome screen, the last "下一步" tap on the featured-readers step calls onboardFinished instead of ending on the login screen. Onboarding should finish on the login screen, carry the lists the user chose, and mark the account as onboarded.

In OnboardActivity, the users step relabels the login button to "下一步" and replaces its click target so that the next tap calls onboardFinished(). That local path only ends the activity. It does not open LoginActivity with the list choices, and it probably does not record onboarding on AccountManager either. The welcome-screen flow needs the final step to hand off to login. I would rather route the tap through a single action than extend onboardFinished here. OnboardFinishAction takes the coroutine scope, the clicked view and the activity and runs when invoked. That puts finishing, the login start and the onboarded flag in one place that other entry points can probably share. The view passed from onClick is nullable, so I force it with `it!!`. I also update the comment to describe the new target.

The test should drive the whole flow from LauncherActivity's action_start. It taps next, checks the "烘焙笔记" chip, taps next again, waits for "阿芙" to appear, and taps next a last time. Then it asserts that the activity is finishing, that the next started activity is LoginActivity with "lists" equal to ["m12"], and that AccountManager.instance.isOnboarded is true.